On Android 13 and newer, saving a certificate from the certificate bottom sheet breaks. The app keeps asking for external storage write permission, which is never granted there, so the save never happens. Saving should work on new Android versions without a pointless permission prompt.

Today checkPermissions in CertificateBottomSheetDialog always checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When that check fails, requestPermission calls ActivityCompat.requestPermissions on the host activity. On Tiramisu (API 33) and above that permission is never granted, so the check keeps failing and the user is stuck. My fix is an early return of true from checkPermissions when SDK_INT is at least TIRAMISU, so the save path runs directly. I want to confirm that the write path itself works there without legacy storage access, probably through MediaStore or app-specific storage.

A second problem is that the request goes through the activity. Its result is delivered to the activity, not to this dialog fragment, so the fragment's handler for EXTERNAL_STORAGE_PERMISSION probably never fires. I'll call the fragment's own requestPermissions instead, which routes the callback back here. It is deprecated, but it is a much smaller change than moving to the activity result API. The ActivityCompat import may become unused and should be checked. A test should cover two things: on API 33 and above, saving goes ahead with no prompt, and on older versions a grant comes back to this fragment's callback.